On the comments screen for a song, scrolling to the bottom of the first 20 comments loads the next page. Right now the newly loaded comments seem to reach the list's adapter before the UI thread tells the list about them, so for a moment the adapter and the ListView disagree about how many rows there are. Android can crash when this happens ("content of the adapter has changed but ListView did not receive a notification"). The list should only see new comments at the moment it is told about them, and all 25 should then appear.

The comment list in CommendListActivity pages in more comments when the user scrolls to the end and the scroll goes idle. The fetch runs off the UI thread, and its result reaches the UI through the activity's handler with message 1000. My guess is that the worker thread appends the new page straight into the adapter's backing list and then only posts message 1000 so the UI thread can call notifyDataSetChanged. In the gap between the two, adapter.getCount() has already moved to 25 while commentListView still believes it has 20. If a layout pass runs in that gap, ListView throws.

The fix is to let the worker thread only fetch the data and pass the page along inside the message. The handler on the UI thread then appends it to the adapter's data and notifies in a single step. I could also do a post with a synchronized block or a copy of the list, but ListView's check is about whether the adapter's count changes before the list is notified, so doing both on the UI thread is the simple and correct answer. Two things still need a look: whether the first page load has the same pattern, and whether the test can reach adapter, commentListView and handler, or if their visibility has to change.

For the test, I create a fresh user and post 25 comments on one song. The activity should show 20. I simulate scrolling to the last visible row and going idle, then wait until message 1000 is queued but not yet handled. At that point the adapter count has to match the ListView count. Once the UI thread has run, both should read 25.